The test helper `AppStartTest.applySettings()`, which applies `-Dsetting.KEY=value` system properties before the app starts, declares a checked `IOException`. That forces every caller to declare or catch it. Callers should be able to use it without that ceremony. A failure to read the bundled settings should still stop the test loudly, with a clear cause.

Today `applySettings()` walks the system properties that start with "setting.". The first time one appears and `AppConfig.sharedInstance` is still null, it builds an `AppConfig` from the raw `haf_settings` resource. The `AppSettings` constructor reading that stream can throw `IOException`, and the method just passes it up through its `throws` clause. That checked exception then spreads into every test setup or lambda that calls the helper. Yet in a test environment an unreadable bundled resource is a broken setup, not something a caller can recover from.

I'll catch the `IOException` right around the `AppConfig` construction and rethrow it as an `IllegalStateException` with the original as cause. The failure stays visible and traceable. I won't swallow it or fall back to defaults, because that would let tests run quietly in the wrong mode. The catch stays narrow, so `NetworkLogger` setup and the property assignment are unchanged. I'll drop the `throws` clause. Callers that catch `IOException` around this helper probably need a look, since a catch of a checked exception that is never thrown won't compile. A test should check that a `setting.` property still reaches `settings.values`.